The view-binding classes call view lookups through an unclear helper class (u1 in com.quatano.floatwindow) rather than ButterKnife's own helpers. The binding code should use the standard ButterKnife utilities so it reads clearly and relies on the library it actually belongs to.

Right now PictureManagerActivity_ViewBinding fills headerView and pictureResultViewGv through u1.c, called with the source view, an id, a description string and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, and the binding already implements butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, description strings and target types stay as they are. This activity only binds views, so it doesn't need the listener class.

The other bindings need the same treatment to stay consistent. u1.a with three arguments maps to findRequiredView, and u1.a with four maps to castView. q1 becomes DebouncingOnClickListener, with its a method renamed to doClick. Once nothing refers to the u1 and q1 helpers, they can probably be removed, but that still needs a check. A test should inflate each activity and confirm that every bound field is non-null and has the right type.